In the mob editor, several switches do not survive a save and reload. Turning a switch off has no effect, because the component that was loaded from disk is still there, so the switch reads back as on. "Burns in daylight" is written when it is unchecked and left out when it is checked. Melee attack is only saved when track target is also on, and even then the melee behaviour itself never reaches the JSON. The saved entity should match exactly what the user chose, so the addon behaves as configured.

Right now each save reloads the entity from disk through setConfigJSON and then adds or replaces components for the flags that are on. It never removes a component, as the existing comment says. So any component the file already has, such as breathable, burns-in-daylight, teleport, the attacks, float, panic or flee-sun, stays in the file even after its flag is turned off. On reload the getters see the component and report the flag as on. I also see two plain bugs. The daylight condition is inverted (`!burnsDaylight`). The melee block requires `melee && trackTarget`, and inside it sets the nearest-attackable-target component where it should set minecraftBehaviorMeleeAttack.

I could have each flag's branch null out its own component in an else. It is simpler and harder to get wrong to clear every switch-controlled component on the Components object right after setConfigJSON. The existing blocks then add back only what is on. The cleared set covers breathable, burns in daylight, hurt when wet, fire immune, teleport, melee, ranged, shooter, attack, nearest attackable target, float, panic and flee sun. Health, movement and the other always-written parts are not touched. I also fix the daylight condition and make melee depend on melee alone, storing trackTarget on the behaviour, so melee with track target off keeps track target off.

The test should load a stock mob, turn every switch on and save, then reload and check each value. After that it turns some switches off (daylight, teleport, track target), switches to unlimited breathing, saves and reloads. It should confirm those read back as off, that melee is still on, and that the total supply is null.